In this quiz screen, and in its sibling question screens, the button that moves on past the question stays enabled once the correct answer (E) has been picked, even if the user then switches to a wrong option. Someone can pick the right answer, change to a wrong one, and still move forward while the screen says "Wrong! You should study harder." The button should be usable only while the correct answer is the current choice. Any wrong selection should make it unavailable again, so that the screen and the button agree.

Today the click handler switches on the radio button's id. Only the radioButtone22 case touches button22. The A through D cases set fresult22's text and enable it when checked, and grey it out when unchecked, but they never touch the button. The existing comment above the E case already describes the flaw: once E has enabled button22, choosing a wrong option runs a different case and leaves the button enabled. So the button's state depends on selection history rather than the current selection.

The fix I'm going with is to disable button22 in each wrong-answer case when that option becomes checked, next to the existing fresult22 update. Another option is to compute the button's state from radioButtone22.isChecked() after the switch. That would be more central, but it breaks with the per-case pattern this file and its siblings use. The direct disable matches the existing enable in the E case. I only disable on the checked branch. For a radio group, the newly checked option's callback then sets the final state. It should not matter whether the unchecked callback for the old option fires first. Then I rewrite the comment to say that only E enables the button and a wrong pick disables it again. The same edit goes into the sibling activities, each with its own correct option and button.

A test should select E, then each of A–D in turn, and assert that button22 is disabled after every wrong pick. It should also check that the button is enabled after switching back to E, and that fresult22 still shows the matching text.